Three problems in the property handling. When the application sits in a directory whose path has spaces or other characters that get URL-encoded, the default temp and repository directories point at paths containing things like "%20" rather than the real folder next to the code. When a properties file fails to load, its input stream is left open. And saving properties to a given file makes the ".bak" backup from a different file than the one being written. All three should be fixed so defaults resolve correctly, streams always close, and the backup matches the target.

The static block builds the TEMP_DIR and BASEDIR defaults by taking the code source location URL and calling getPath on it. That returns the raw URL path, still percent-encoded. So an install directory with spaces turns into a File whose name literally contains "%20", and "temp" and "HIPIERepos" resolve to directories that do not exist. I want a proper URL-to-File conversion that decodes the path. I could switch to URLDecoder, but that also turns '+' into a space, which is wrong for file paths. I could use toURI, but that means dealing with a checked URISyntaxException inside a static initializer. Commons IO's FileUtils.toFile decodes file URLs correctly, so I use it. I still need to check that commons-io is on the build classpath, since nothing else in this file depends on it yet.

In the load method, in.close() sits inside the try right after propertyBag.load(in). If load throws, the exception is wrapped and rethrown, and the stream never closes. Moving the close into a finally block closes it on both paths. One side effect: if close itself throws, that exception now escapes from the finally, and on the failure path it would hide the wrapped one. That is acceptable here.

In the save method, the backup File objects are built from propertiesFile, which is probably the field holding the loaded file's path, rather than propsfile, the target that is about to be written. Saving to another path therefore backs up the wrong file. They should use propsfile. Tests should cover three things: defaults resolving under a directory with a space in its name, the stream being closed after a malformed file, and the .bak appearing next to the file actually saved.